The calving test is tied to one fixed calf ear number, 22311, in the seed data. That makes it fragile when the data changes. It should find the calf by its row and check that exactly one animal records cow 17105 as its dam.

Today the calving test picks "单胎母犊", then taps the calf row by the text "22311" and opens childcalvingActivity. At the end it reads that animal back with cow("22311") and checks that its DamEarNum is "17105". Both steps assume the calf carries that exact ear number. Seed data that moves or drops it breaks the test, even though the calving flow is fine. The work-tab test is also being moved from "未配牛" to "成母牛妊检", with the warning count going from 4 to 5, so the fixtures are probably changing along with this.

I'll tap the row by "母", the calf's sex, which a single female calf should always show. Then I'll query the server store for cattle whose DamEarNum is 17105 and assert there is exactly one. That is stronger than before: it catches a missing calf and also a duplicate record written on save. The catch is that "母" must not match anything else on that screen before the calf row, and no seeded animal may already have 17105 as its dam. I still need to check both. The rest stays as it is: the 产犊 event, the lactation number 5, and the blank CalvingActivity left for the next calving.